The developer settings screen still relies on the old localization helper and the legacy theme colours, unlike the other Compose screens, which now look up their strings through the shared runtime string provider and use the project theme. Bring this screen in line: the log button label should resolve through the same provider as elsewhere, and the radio, switch and button accents should use the current theme colours.

Today the screen imports localizedStringResource from a bare localization package and ActionTextColor and SelectionColor from a bare theme package. ContentCard tints RadioButton via selectedColor and the Switch track via checkedTrackColor with SelectionColor. The log button in DeveloperSettingsScreen picks between the create-log and share-log strings based on enabled.value, then colours that text with ActionTextColor. Other Compose files in the project are being moved off localizedStringResource onto `$InternalALPlugin`.getStringCompose, so this screen is probably one of the last places left on the old path. I follow that same call for consistency rather than keeping a local wrapper.

For colours, I switch to com.tortavio.ui.theme: DarkOrange for the radio and switch selection, and ActionBlue for the button text. I assume these match the intended accents, but the visual result should still be checked against the design. The enabled.value branch has to keep choosing between the two string ids exactly as now; only the lookup changes. The old imports go once nothing references them. A test should check that the button shows the create-log text when logging is off and the share-log text when it is on, and that switching locale updates the label.